Class-list requests pass bare numeric function-filter indexes such as 5, 6 or 2. Nothing at the call site says which feature each number means, so a wrong index is easy to miss. Each call site should state the feature it filters by in readable terms.

In ClassFragment, both KlassRequests.loadKlasses calls pass FunctionFilterType.buildType(5). The 5 only means something because FunctionFilterType.hasFunction(functionFilter, 5) in KlassRequests maps it to codes "7" and "1". Going by the nearby class-circle context, that index is probably the class-circle feature, but a reader has to trace into KlassRequests to confirm it. I'll swap the literal for a named constant, FunctionFilterType.CLASS_CIRCLE, whose value must stay 5 so the built filter string does not change. I'm choosing a named constant over an enum or typed overloads because buildType and hasFunction already take integer indexes, and a constant keeps every call path as it is.

The same literals appear elsewhere: 6 in ProgramFragment, 2, 3, 4 and 7 in ClassFilterPopup, and all of them in KlassRequests' decoding. Those need matching constants too, so that encoding and decoding refer to the same names. A test should pin down that each constant keeps its old numeric value and that the resulting functions string is unchanged.